When a shared document has been placed into a new pearltree from the share-place screen, the app currently navigates the user into the collect flow. The placement should complete by closing the share screen with the new-pearltree share controller instead of opening the collect screen.

In SharePlacePearltreeForDocumentActivity, both branches of the placement code build a ShareNewPearltreeController and pass it to the NavigationDispatcher taken from SessionManager.instance.executor through goToCollect. One branch uses `data`, the other uses the intent and resourceInfos taken from `c`, and both pass `c.pearltree`. Going to collect is the wrong ending here: the user is in a share flow that started from another app, and the result should go back by finishing this activity rather than starting a new collect screen.

I will call the dispatcher's finishActivityWithController in both branches, with the same controllers as before. Changing only one branch would leave the intent-based path inconsistent. That method probably has to be added or checked on NavigationDispatcher, and I still need to look at how it passes the controller on and whether activities further up the stack still expect the collect behaviour. A test should confirm that both the data path and the intent path finish the activity with a ShareNewPearltreeController that holds the chosen pearltree.